The JSON adapters get their per-field type adapters by calling a method with the unclear name `b` on the moshi object. Across the adapter classes, this lookup should read as `adapter(...)`, so the code says what it does and is easier to maintain and review.

In this adapter for StampCardAppHomeModelV3.UserPromotion, two fields get their TypeAdapter by calling moshi.b(type, EmptyCollections.INSTANCE, name). One is unitsAchievedAdapter, which, per its comment, also serves participationsToSend. The other is hasNotViewedCardsAdapter. Nothing about `b` tells a reader that it resolves an adapter for a type, annotations and field name. The same call shape appears in the Intro, Outro and Configuration adapters, the StampCardHomeResponse adapter, and elsewhere, where the moshi parameter's type is named `zri`.

I'm renaming the method to `adapter` everywhere rather than adding a wrapper beside it. A wrapper would leave two names for one thing. The arguments, the field types and the read logic stay the same, so behaviour should not change. What matters is that every call site and the declaring class get renamed together, including the generic forms like `adapter<Int>(...)`. Otherwise the build breaks. A compile plus the existing round-trip tests for these models should be enough to confirm nothing else moved.